Tapping a book in the completed-books list should open the book shown in that row. The click handler reads the wrong list, and its GetCompleteList event ends with the page tag where the other book-click handlers now send the device IMEI.

The listener subtracts 2 from the clicked position, because the first two rows have no entry. It then reads `readPosition` from `owner.recommendList` as a `BookRecord` and opens it if the id is positive. The owning view, probably `BookStoreCompleteView`, now declares `recommendList` as a `JSONArray`, so the cast to `BookRecord` no longer fits. The rows come from `shownBooks`, which is now typed as `ArrayList<BookRecord>`. I'll index `shownBooks` instead. That is the same list `BookClickListener2` uses, so both handlers agree on which book a row means. The header rows still throw inside the try and are caught, so nothing opens for them, but the event is still logged.

For the log call, the shake, recommend and search handlers now pass `app.imei` as the last argument. I'll do the same here so the events carry matching data. A test should check three things: position p opens `shownBooks.get(p - 2).readPosition`, positions 0 and 1 open nothing, and the event's last field is the IMEI.